The firmware update screen (FirmwareUpdateFragment2) does not build cleanly. Its controller callbacks and observers now live in small classes of their own. The firmware-selection observer still expects the wrong firmware list type, and these helper classes cannot reach the fragment's UI and controller members they need. I want these callbacks to drive the screen as before: show the version picker, progress, success and failure.

The soft-AP firmware update steps should also reach any registered listener, not just the one UI listener. These steps are the device starting its access point, the web server starting, and the user agreeing to join.

Right now the fragment keeps everything the callbacks touch private. That includes the `binding` getter, the injected `firmwareUpdateController` and `deviceSettingsController`, and `handleFirmwareUpdateFailure`, `showFirmwareDialog`, `showSuccessUI` and `showUpdateUI`. The dialog observer calls `fragment.showFirmwareDialog(firmwareList)` from a separate class, which private visibility forbids. It also declares its function type over `ArrayList<FirmwareFile>` while the fragment method takes `ArrayList<Firmware>`. So I retype the observer to `Firmware`, importing it from the orcalib firmware data package, and open these fragment members up.

I'm choosing `internal` rather than public. The callback classes sit in the same module, so this is the narrowest visibility that lets them compile without exposing fragment internals outside it. Folding the callbacks back into lambdas inside the fragment would also work. However, the code has already been split into per-callback classes, so I'm following that shape. Alongside this, I'm adding a listener interface covering the three soft-AP events, so the controller can notify every registered listener. Its implementers and the registration side probably still need a look.

Edge cases matter more once other classes can call these members. `binding` throws before onCreateView and after onDestroyView, and the doc says callers reached from controller callbacks check `isAdded` first. `showUpdateUI` guards on `isAdded` itself, but `showSuccessUI` reads `binding` and `requireActivity()` unguarded, so its callers must do the check. With `cancelUpdate` set, `handleFirmwareUpdateFailure` cancels the controller callback and disconnects before any UI change. Tests should cover three things. First, that the dialog observer hands the exact list instance through unfiltered. Second, that the failure path with `cancelUpdate` true calls `cancelCallback` and `disconnect`. Third, that callbacks arriving while the fragment is detached do not crash.